The log-in screen opens whenever a request needs an account, such as a 401 while logged in or a guest trying an action, but it is only a placeholder. Nobody can actually sign in, and sign-up has no way to offer the server's list of cities an account can live in. We need a real log-in with username and password that keeps the returned account and token so later requests are signed. Sign-up also needs a picker fed from the server's city list. Without this, every account-only feature is a dead end.

Right now the account region of ApiClient has getCurrentUser, which relies on the server reading the account from the Authorization header. Nothing in the client can obtain that token, because there is no log-in call. There is also nothing that fetches cities. So the screens that need these (AccountActivity's form, a new CityActivity, and registration) have nothing to call. The gap is in the API layer first, and the UI work follows from it.

I'll add two methods to ApiClient that follow the shape the file already uses: build an OkHttp Request from ServerManager's base URL, enqueue it, and report back through ApiCallbacks. The login method posts a FormBody with username and password to /api/v2/login/ and hands the response to an existing callback class, ApiClient$2, which parses it into an AuthResponse. The name of that class is unclear, but it is what does that parsing. The getCities method makes a plain GET to /api/v2/cities/, parses the body with JsonParser, and maps each element of the array through JsonHelper into a City. I'm deliberately not inventing a new parsing path or a generic list helper here. Reusing JsonHelper and the same error mapping keeps these calls consistent with their neighbours.

For edge cases, a non-successful status goes to ApiError.fromResponse with the code, message and body text, and a transport failure goes to ApiError.fromMessage with the exception's message. The ResponseBody is closed through try-with-resources on both branches. The callers handle what comes back. CityActivity appends the result and refreshes its adapter, or passes the error to handleError. AccountActivity validates empty fields before sending anything, and it stores the account through AccountManager on success.

Beyond this file, AccountActivity gets its form, CityActivity lists cities, and RegisterActivity hands back an account and token. The error-handling test now uses RestStandIn and logs in with a stale token through AccountManager and setToken. Tests should pin down that a city list from the server reaches the picker, that a successful log-in leaves AccountManager holding the account, and that a 401 while logged in still offers the log-in screen.